The launch-report test expects the "launch" event's data5 to be exactly "1", yet data5 is the launch time in whole seconds and varies with real time. It should accept whatever the app measured, provided that value is no greater than the time the start actually took.

Today the test compares the whole "launch" record against a fixed map in which data5 is "1". Data5 holds the seconds the launch took, so the value depends on how long the start runs on the machine. It can break whenever that time shifts. Launching through AppHost.launch now marks windows visible, so the splash animation runs here too, which probably changes how long the start takes. Loosening the map comparison as a whole would stop checking the other fields, so I read data5 from last("launch") and put that value into the expected map. Every other field still has to match exactly.

To keep the check meaningful, I take System.nanoTime() just before the launch. Then I assert that the reported seconds are no more than the elapsed real time, rounded to the nearest second (add 0.5, then truncate). That allows for the app possibly rounding rather than truncating. I set no lower bound, because a fast start can honestly report 0. If data5 is not numeric, toInt throws and the test fails, which is what should happen.